Paging in the families list is broken. The position for the next page is not taken from the server's reply, and an empty later page flips the screen to the empty state even though families are already listed. Paging should advance, and only an empty first page should show empty.

In the response handler, nextStart decides whether a page replaces the adapter's items or is appended. Nothing here updates it from the reply, so it probably stays null and every page looks like a first page. Any empty page also sets loadingView to LOADING_EMPTY, which covers families that are already loaded. MyPairInfo has no field for the server's next-page position, so I am adding next_start with a getter and setter. The JSON field name should still be checked against the real response.

After a non-empty page is added, I take nextStart from getNext_start(), before the existing savePoorInfo call. The empty state now only applies when nextStart is null, meaning the empty page was a first load. Later empty pages leave the list alone. The same fix, using its own cursor, goes into ShareHelpsActivity. Tests should cover an empty first page, an empty later page after data, and appending a second page.